In the photo pager of PhotoFinalShowActivity, the element fetched from `photos` is held in a variable called `imageUrl`, yet it is a `Photo` or `PhotoItemBean` object, not a URL. This misleads readers, especially since the real URL sits right beside it. Rename it for clarity, with no change in behavior.

When the pager builds each page, it takes `photos.get(position)` into an Object named `imageUrl`. It then casts that Object to `Photo` when `from` equals `PHOTO_LOCAL_SELECTS_RESULT` and uses `getImage_url()` with a "file://" prefix. Otherwise it casts to `PhotoItemBean` and uses `getPhoto_url()`. The result goes into `photoUrl`, which gets `IMAGE_SIZE_ORIGIN` appended and is passed to `imageLoader.displayImage`. With two URL-sounding names one line apart, it is easy to think the raw list entry is a string, or to pass the wrong one to the loader.

I'll rename the local to `photo`, which names what it holds: one element of the list, whichever bean type it turns out to be. I'm not adding a common interface or splitting the branches. The goal is only readability, and that would change more than this method. The variable is local, so only its two cast sites use it. The casts, the prefix and the branch condition stay as they are. No test should change, because behavior is identical; the existing display paths for both sources should still pass.